Across many files in the app, the `Constants` import sits at the very top, right after the package line and ahead of the android imports. That breaks the usual import ordering and makes the headers inconsistent. It should sit alphabetically among the other project util imports so the files read cleanly.

Right now this file, in the masterdistributorpanle package, imports `talvino.mcv.svm.com.svmrecharge.util.Constants` directly under the package declaration, before `android.app.DatePickerDialog`. Every other project import sits further down in sorted order, including the util group `CommonAsyncTask`, `ConnectionDetector`, `CryptLib`, `DataEncrtDecrypt` and `MyTextViewBold`. The stray line was probably inserted mechanically when `Constants` was introduced. It compiles fine, but it would trip an import-order check and clutter the header. The same stray import sits at the top of the retailer, fospanel and root-package files too, so I handle them all the same way.

The fix is to move the line, not delete it. Removing it would break every reference to `Constants` in the file. A wildcard import of util would hide what the file actually uses. Sorted, `Constants` goes between `ConnectionDetector` and `CryptLib`. No behaviour changes, so the only check is that each touched file still compiles and the import order stays sorted.